Cancelling a contract sends the wrong dates: the cancel request puts the validity end date in the sale-date field and the sale date in the end-date field. The request should carry each date in its own field. Separately, the contract details screen can crash when its views are gone.

In the fragment's cancel handler, the CancelContractV1 builder gets valid_start_date right. But setContractSaleDate receives valid_end_date, and setContractValidityEndDate receives contract_sale_date. The backend therefore gets the two dates the wrong way round. The fix is to pass each local to its matching setter, with nothing else needed. A test should build the request from known dates and check that the sale date and the end date each land in their own field.

In the method that fills the contract row, the first early return checks only contractArgs. The check for `views == null` comes after views.planTitle and planProfile are already used, so it cannot prevent the null dereference. I'll fold that check into the early return and remove the late one. The comment says the agency lookup is skipped when that return is taken. So with a null views, the lookup now gets skipped too, which is probably fine since there is nothing to render into.